Editing an activity misbehaves in several ways. The form crashes when saving or previewing if a text block has been scrolled off screen. Picking a video crashes on devices whose language uses a comma as the decimal separator. A failed upload leaves the loading dialog spinning forever. Updating an existing activity always sends status 1, whatever the user chose. An incomplete block in one of the submit paths still lets the submission go ahead. Re-saving an untouched video also sends back an already-expanded URL. All of these should behave correctly so editing and saving an activity is reliable.

The three places that assemble content from `commonEditAdapter` all handle text rows (type 3) the same way. They ask `layoutManager.findViewByPosition(i)` for the row view and read `tv_cn_text` and `tv_en_text` from it. The comments even state the assumption that the row must be laid out. A RecyclerView recycles rows that leave the screen, so in a long activity that call returns null and the `findViewById` on it throws. Each `CommonEditEntity` already exposes `getEnText()` and `getZnText()`, so I read the text from the data item instead. That works whether or not the row is visible. I still need to check that the adapter writes edits back into the entity as the user types. Otherwise the entity holds stale text and I would only be swapping a crash for lost input.

The video size check formats `fileSize / 1048576.0` with `DecimalFormat("#.00")` and feeds the result to `Double.parseDouble`. The format follows the default locale, so on a German or French device it produces "4,77", which `parseDouble` rejects. I pin the symbols to `Locale.US` so the output always uses a dot. The existing behaviour is unchanged. A tiny file still yields ".00", which parses to 0 and is rejected as invalid. Anything above 300 MB is still refused. Replacing the format with plain arithmetic would also work, but keeping it limits the change to one argument.

When an existing activity loads, `videoSelected` is set to `TextUtil.buildHttp(activityResp.video_url)`. That full URL is probably what gets submitted again if the user leaves the video alone, while a freshly uploaded video is presumably stored as a relative path. I keep `videoSelected` as the raw `video_url` and apply `buildHttp` only where `GlideUtil.loadCover` needs a loadable address. This matches how `pictureSelected` is already handled just above it.

The upload callback's `onFailure` is empty, so the loading dialog never goes away and the user gets no feedback. I dismiss `LoadingUtil` and show a translated "Upload failed" toast. Both are wrapped in `runOnUiThread`, because the callback probably fires on a worker thread, like the success path that needs to touch views.

In the submit method, the create branch sends `status` but the update branch hard-codes `1`. That silently overrides whatever the caller asked for, for example saving as a draft versus publishing. I use `status` in both branches.

In the last content loop, each incomplete text, video or picture block shows "Please input complete" and then `break`s. That only leaves the loop, so the code after it probably carries on with a partial `mPictureVideoBeanList`. I change those to `return` so nothing goes out after the toast. The other two loops need a look to confirm they already stop correctly. Tests should cover the following cases:
- building content with text rows that are not laid out;
- the size parse under a comma-decimal default locale, including a near-zero file giving 0;
- the update request carrying the passed status;
- an incomplete block stopping the flow;
- a simulated upload failure dismissing the loader;
- re-saving an unedited activity sending the original `video_url` unchanged.